The reflection utility that the Samsung feature helpers call is being renamed, and this CSC feature helper still calls it by its old name everywhere. The helper needs to use the utility under its new name so the project builds and stays consistent with the other helpers moving at the same time, such as the floating-feature and DVFS helpers. Behaviour must not change: the same legacy or Sem class is chosen by API version, the same methods are looked up, and every getter keeps its current fallback value.

Right now the static initializer checks BuildVersionCompat.semInt. If it is below zero, it loads com.sec.android.app.CscFeature and resolves getEnableStatus and getInteger. Otherwise it loads com.samsung.android.feature.SemCscFeature and resolves getBoolean and getInt. After that branch it resolves getInstance and both getString overloads once for either class. Every lookup goes through the reflection utility's forName and getMethod. At call time, getInstance() invokes the static getInstance with a null receiver, and each getter passes that instance, a fallback, the Method and the arguments to the utility's invoke.

The need is only the name. The utility class is being renamed to ReflectUtil, and the floating-feature and DVFS helpers are switching in the same pass. This file has to follow, or it refers to a name that no longer matches the rest of the code. I am keeping the change to a straight substitution of the class name at every call site. The argument order, the chosen classes and method names, and the fallbacks all stay exactly as they are. That way the change is easy to review next to the sibling helpers, which follow the same shape.

One option the code itself suggests is to take this chance and clean up while I am here. I could cache the instance instead of calling getInstance on every lookup, or give getBoolean a non-null fallback. I am leaving both out. The comments say on purpose that the instance is fetched every time and never cached, and changing fallback semantics would be a behaviour change hidden inside a rename. The floating-feature helper keeps the same structure too, so diverging here would make the two harder to compare. A further option is to keep a shim under the old name. That is probably not needed once every caller moves, but whether anything else still refers to ReflectionHelper needs a search across the whole project before I drop the old name.

The edge cases hinge on ReflectUtil keeping the same signatures. forName takes a String. getMethod takes a Class plus varargs parameter types, and a null class can come back when the platform class is missing. invoke takes the receiver, a fallback, a Method and varargs arguments, and returns a generic type inferred at the call site. If the inference differs, getString, getStringWithDefault and getBooleanWithDefault, which assign the result directly, would fail to compile or would box differently. getBoolean casts to Boolean with a null fallback, so it still throws a NullPointerException on a failed lookup, just as it does now. That stays outside this change and should be documented as it is.

Beyond this file, every other user of the old class name needs the same substitution. Imports also need a check: the utility seems to be referenced without an import here, so it probably sits in the same package. If the rename moves it to another package, this file will need an import. The static initializer resolves getIntMethod and getIntWithDefaultMethod, but no int accessor appears in this file, which ends after getBooleanWithDefault.

For testing, the key thing to pin down is that nothing observable changes. On a device or stub where the feature class is absent, getStringWithDefault should still return defValue and getBooleanWithDefault should still return def. Where the class is present, the values should match what the platform reports, for both a negative semInt and a non-negative one. A compile of the whole module is the first check that no reference to the old name is left.